In the guest's trips list, a recycled row keeps the photo from the order it showed before. When one order's residence has an image and the next one's has none, the second order shows the first residence's picture. Switching between the trip tabs, for example from one tab to the "currently" tab, makes this easy to see. A row with no image should show its own placeholder, never another trip's photo. The test for the trips screen should guard against this.

In OrderAdapter, Glide is called only when the order's img is non-null and non-empty. Otherwise orderImage is left alone. Because RecyclerView reuses view holders, a row that showed order 1's residence photo keeps that drawable when it is rebound to an order whose residence has no photo. The fix in the adapter is to clear the row's earlier Glide load before deciding whether to load a new one. Clearing puts the placeholder back and also cancels any request still in flight. This is better than setting a fixed drawable by hand, which could race with a pending load. The residence and post list adapters and AmenitiesAdapter have the same reuse issue, so they get matching clears. The list adapters also get "-" for unrated rows and a hidden quantity.

MyTripsTest is the file I'm changing. Before opening the screen I blank the featured_photo of residence 102, so order 2's residence has no image. After the first tab loads, I take the first row's order_image. I wait until the Glide request stored under glide_custom_view_target_tag reports isComplete, and only then record its drawable. Otherwise I might capture a half-finished state and compare it against nothing meaningful.

Then I click the currently tab and wait for the list to show only "#2". I assert that the reused row's drawable is no longer the same instance as the first one. An identity check is enough: it pins the stale-photo bug without depending on what exactly the placeholder resource is. This needs ImageView and Glide's Request imported.